When the user answers the verification challenge wrongly, or the challenge has expired, the OTP request should show the server's message and present the new question that the server returned with that reply. It should not load a separate one. The user then sees why the form came back, and the question on screen matches what the server expects.

Right now, when `requestOtpFetchChallenge` gets an `err_code` of "CHALENGE_EXPIRED" or "PASS_INVALID", it copies the reply's message into `errorInput`. It then calls `fetchChallenge(viewModel)` for a fresh challenge and sets `statusInput` to "dataCompletion". That costs a second round trip. The question shown may then differ from the one the server attached to the error reply, and the message could be overwritten or shown out of step with the new question. The error reply probably already carries the next challenge, so I would apply that body directly through a shared `AuthChallengeViewModel.applyChallengeResponse(this, body)`. I would not refetch.

I still need to check that this helper handles the message as well as the challenge fields. I also need to check how it copes with a null or partial `body`. The "dataCompletion" return stays as it is. A test should pin down a wrong answer: the "Jawaban salah" message shows and can be closed, the question changes, the phone or email form is still shown, and no OTP is sent for that number.